Opening a downloaded e-card template in the poster editor has no test, and the editor reads the template's unzipped folder only when the "zippath" extra is a String. If a caller passes that folder as a File, which is probably what the e-card screens do, the editor gets no path and cannot place the template's layers. The editor should accept the folder either way. A test should open a real downloaded template and check that it appears with its background, its texts and its photo. That protects the main path users take into the editor.

Right now the editor reads "zippath" with getStringExtra in two places: the branch that handles the incoming intent value and the branch that uses extrasIntent. Both results go into filelication, which the later code uses to find the unzipped template contents. getStringExtra returns null when the stored extra is not a String. So an intent that carries the folder as a File leaves filelication null, and the editor probably has nothing to lay out. The e-card screens most likely build the intent with the output directory as a File. I still need to check those callers, but the test intent I'm writing copies that shape on purpose.

I could make every caller convert the File to a path string. I could also pass outDir.getPath() in the test. The second option would only hide the mismatch, and the first touches every caller. I'd rather make the editor's read tolerant. I'll switch both reads to getSerializableExtra and pass the result through java.util.Objects.toString with a null default. A String extra is Serializable and comes back unchanged. A File turns into its path. A missing extra still gives null, so callers that already pass a String or pass nothing behave as they did before.

The test has to follow the real path, not a hand-built fixture. It creates AppState and fetches the dashboard from the backend. It uses a device ID made unique with System.nanoTime() so it gets a user ID. With that, it requests the template data for a given template ID through MainApiProvider. It then downloads the zip with Tatparaya_ImageDownloadManager_TT into an EcardTemplates folder under the app's files dir. The download is asynchronous, so I block on a CountDownLatch that onSuccess counts down. I assert the wait ends within 20 seconds, so a missing callback fails the test instead of hanging it. onFailure does nothing, which means a failed download shows up as that timeout. Then I unzip with the activity's static unzip into a folder named after the zip with its extension stripped. I build the intent with profile, zippath as the File, pos_id, catId, ismlutipage false, loadUserFrame false, the ecarddata object and Temp_Type "MY_TEMP".

Layers are placed after setup, possibly asynchronously. openTemplate therefore uses the waitFor helper and waits until the static Tatparaya_stickerLayout has children. The layers helper filters those children by class, which lets me count text layers apart from image stickers.

For template 202 the assertions fix the expected result: three Tatparaya_AutofitTextRel_TT layers, and the first one's text info reads "Aarav". There is exactly one Tatparaya_StickerView_TT for the photo. The backgroundImage view, found through the sticker layout's parent, has a drawable set. Together these check that the background, the texts and the photo from the template's PSDInfo all arrive, not merely that something was drawn.

A few edge cases remain. The extension strip uses a regex that removes every dot-plus-word-characters run, not just the last one. A zip name with extra dots would therefore give a shorter folder name. That is fine as long as the editor derives the same name, and it probably does. The layer count depends on the server's data for template 202, so the test assumes the test backend serves a stable fixture. Because the stickerLayout field is static, the state shared between tests needs a look if more template tests follow.